The set screen's item cells call getTextColor, getDimTextColor and getHighlightColor directly on an Obtania item, which the older model offered but the current model no longer does. The screen should compile and colour each item by its set again. An item that has no set should fall back to the main screens' default text and highlight colours instead of failing.

Obtania currently only hands out its ObtaniaSet through getObtaniaSet. The cell adapter, though, still calls currentItem.getTextColor() and getHighlightColor() on the item itself. I can either rewrite every caller to reach through the set, or give Obtania thin delegating accessors. The adapter already does its own work with obtaniaSet.getTextColor(), and other callers probably exist for the dim colour. So I'll add getTextColor, getDimTextColor and getHighlightColor to Obtania. Each one forwards to the set. That keeps the callers unchanged and puts the null handling in one place.

obtaniaSet can be null, so each accessor needs a fallback. For the text and dim text colours I'll use R.color.darkTextColor, and for the highlight colour R.color.barColorProfile, fetched through ResourceManager.getResourceColor. That means importing R and ResourceManager into the model. A test should check two cases. With a set present, each accessor returns the set's own colour. With no set, they return the resource defaults and don't throw.